The single-argument PanProgress constructor leaves the bitmaps and the context field unset. A view created in code therefore cannot lay out. Releasing a drag on A or B also crashes because no listener is ever set. The view should work when built in code and handle touch release without failing.

Right now PanProgress(Context) only calls super. bitmapA, bitmapB, bitmapCamera and the context field stay null, and onSizeChanged dereferences context, so a view built from code breaks at layout. I'll load the three default bitmaps by resource id with BitmapFactory.decodeResource and assign context, as the styled constructor probably does. Without an AttributeSet the colours should fall back to their defaults. I'll leave the numeric resource ids as they are, since that keeps the existing resource references. It's worth checking that these ids match what the other constructor uses.

In onTouchEvent, ACTION_UP throws a NullPointerException when draggingA is set. When draggingB is set it calls getOffset() and then throws. The comment blames the listener, which is never set. I'll drop the throws but keep the getOffset() call for B, so release falls through to clearing the drag flags and resetting touchX/touchY. A test should construct the view with only a Context, force a size change, and check that a down-move-up sequence on A and on B completes without an exception and leaves no drag active.